The navigation drawer in the main screen has "Subscription" and "Help" entries, but tapping them does nothing. Users cannot reach the subscription screen, with its offers, buying, promo code and cancellation info, or the help screen from the menu. Help is static content, so it should open even without a connection, the way My Shelf and the profile do. Separately, after a download is cancelled, its notification still looks like an ongoing download. It should read as a plain message.

The menu click handler in BaseMainActivity switches on the clicked view id. It opens ProfileFragment for the user name, and other fragments for other items, through AndroidUtils.openFragment. There is no case for subscription_item or help_item, so those taps fall through silently. I'll add two cases that open SubscriptionFragmentController and HelpFragment, which brings in two new imports. The new cases go in the existing switch instead of separate listeners, to match how every other drawer item is wired.

There is also an offline guard. When there is no connection, it lets logout_image, user_name_text_view and my_shelf_item through and shows IssueFragment.openNoConnectionDialog for everything else. Help needs no network, so help_item joins that pass-through group. Subscription stays out of it, because the offers come from the store and the server, and the no-connection dialog is the right answer there.

In the broadcast receiver's cancel branch, the notification is recreated with the NotificationMessage text, and the third argument to createNotification is 0. That argument is probably a progress or state value. Passing 0 seems to leave a zero-progress download look instead of a finished message. I'll pass -1, the same as the other "no value" arguments in that call, but I still need to check how BaseNotificationUtils reads it.

Tests should pin down three things. Opening the subscription screen from the subscribe dialog lands on SubscriptionFragmentController. Help opens while offline without the no-connection dialog. A cancelled download leaves a notification with the message and no progress bar.